The update notice shown on the welcome screen passes a bare 3 as its alignment argument. Nobody reading the call can tell that this means left-aligned text. The call should say what it means plainly, so later edits don't break the update dialog's text layout by accident.

In WelcomeAct, when the version info says isForced is "2" or "3", the code calls showNoticeDialog with the title, the HTML-stripped description, two booleans, the literal 3, and dialogBtnClickListener. That 3 is Android's Gravity.LEFT value. The parameter is probably forwarded to setGravity on the dialog's message view, so behaviour should not change if I pass the named constant. I still want to check how showNoticeDialog uses that argument, to be sure it really expects a Gravity value and not some custom code where 3 means something else.

Defining a local constant would just duplicate what the framework already has, so I'll import android.view.Gravity and use Gravity.LEFT in both branches. The other path, which calls doAutoLogin, is untouched. A test only needs to confirm the forced and optional update dialogs still show left-aligned description text.